The stickers module test only covers its first two steps: loading the packs and showing the home with its categories. The next step has no coverage. That step is what happens when someone taps a pack: its stickers should appear, and adding the pack should hand it to the messaging app. A regression here, such as a wrong grid, a missing "not installed" message, or a malformed handoff intent, would go unnoticed. I want a test that drives this journey end to end. It should cover both cases: no messaging app installed, and the consumer app installed.

The existing test class starts the home hub, opens the stickers module, and checks that the category list ends up holding the "st_pack_faces" and "st_pack_shapes" packs. Nothing goes further than that list. What a pack row does when tapped, what the pack screen shows, and how the add button talks to the messaging app are all untested. I want one more Robolectric test that takes over where the category check ends. It should reuse start.toHomeHub(), openModule and the awaitOnMainLooper helper so it stays in the same style.

First I tap a real row rather than navigate directly, so the tap wiring is covered too. I find the adapter position of the faces pack in the CategoryListAdapter's currentList and scroll the RecyclerView there. Then I wait for a CategoryViewHolder at that position and click its binding.itemWrapper. After that, the shown screen should be a StickersFragment, and the most direct way to find it is as the primaryNavigationFragment of the nav host that holds the category fragment. I go through categories.parentFragment's childFragmentManager, and I wait on it, because navigation is asynchronous on the main looper.

On the pack screen I check that headerCategoryName reads "Faces". The sticker grid uses a StickersListAdapter whose items are StickerQuartet rows, four slots each. The faces fixture probably has three stickers, so the first row should hold red.png, green.png and blue.png with the fourth slot null. Comparing the file names taken after the last slash keeps the test independent of the base path. It also pins down that a short last row is padded with null rather than repeated.

For the handoff there are two states. With no messaging app installed, clicking addStickerPackBtn should toast the module's own string, add_to_whatsapp_not_installed. I read it through ShadowToast and compare it against the resource rather than a hard-coded text. Then I install a bare PackageInfo for "com.whatsapp" through the shadow package manager and click again. Without any whitelist provider present, the code should skip its whitelist check and start an activity for result. The intent should have action com.whatsapp.intent.action.ENABLE_STICKER_PACK, package com.whatsapp, the sticker_pack_id extra set to st_pack_faces, and sticker_pack_authority set to StickersContentProvider.AUTHORITY. I pick the started activity up from shadowOf(main).nextStartedActivityForResult. This assumes the fragment launches through the host activity, which I still need to confirm.

One edge case is ordering. The toast check has to come before the install, or the first branch would never run. Another is that the package install persists within the test only, so it doesn't leak into the other tests. I give the test a 120-second timeout like a full journey deserves. The waits are all bounded by awaitOnMainLooper, so a missing view holder fails instead of hanging.

Other files probably need small changes for this to run. The fixture pack data needs the three coloured images under the faces pack, and the provider authority needs to be reachable from the test. Some views or bindings may also need to be exposed. I still need to check those against the fragment and adapter code. In the test file itself I import PackageInfo, StickerQuartet, StickersContentProvider, StickersListAdapter, CategoryViewHolder, StickersFragment and ShadowToast.